The full SEG-Y import wizard loses what the user sets up in it. Picking the header file with the Browse button throws away the header definitions the wizard already holds. The finished project also does not reflect the trace positions or the amplitude scale chosen in the steps. Today the wizard only has to produce a header file and a project folder.

What's wanted: the header file written after a browse still describes the headers, and the new project reads its traces with the positions and scale the user entered. Without this, an import silently ignores the user's choices.

Today `DocumentHost` hands its steps one `FileTypes` object under several names: `settings`, `document` and `mode` all point at `fileTypes`. When the file-picker step browses for a new header file, it resets the document. Because the document is also the layout the load step checks and the mode Launcher commits, the header definitions go with it. The existing test, `fullWizardNeedsAHeaderFile`, never hits this. It writes the path straight into `host.document` instead of using Browse, and then only checks that `layout.hdr` and the `line7` folder exist. So it passes even if the file is empty of definitions and the project ignores the wizard's settings.

The fix I want is to keep the document apart from the layout. `document` becomes its own `FileTypes`. Its `setPath` also sets the path on `mode`, so the layout knows where it will be saved. Its `load` loads into `mode` and takes the path back from there. A browse then clears only the document, while the definitions in `mode` survive.

I could instead stop the browse from clearing anything. That would leave a stale document behind after choosing a different file. Splitting the objects keeps the clear meaning what it says.

Saving also has to reach the project. `ProjectRunner` currently only copies input files into the project folder. It should iterate `ProjectData` items rather than raw maps, prefer the item's own name, and have a `SurveyData` item save its layout as `layout.hdr` in that folder. That way the project that opens can read its traces through the chosen layout. Probably the data source and the item readers then honour the layout's positions and scale. That path still needs a look so the values really flow through rather than just being written to disk.

On edge cases: `load` must set the document path from `mode.getPath()` after loading, so a file that fails or normalises its path leaves the two in step. Items that are not surveys must keep working with no layout written. The GLI import test should confirm its project now opens with one trace row.

The test, renamed `fullWizardKeepsItsChoices`, should drive the wizard as a user would:
- set the scale field on the `ModulationSettingsPanel` step to 2;
- click `browseButton` and approve `layout.hdr` in the modal `JFileChooser`;
- set one of the `ImportStepG` position fields to 73;
- finish the wizard.

Then it pins down three things. The saved layout still contains "SourceX". Row 1 of the data table has 2000 in column "Y", which probably follows from the changed position. Reading item 1 gives `{6, 8}`, which probably reflects the doubled scale. Since `JDialog` is now imported, the `oneSeiFile` test can drop its fully qualified names too.